Today the invoices test can only open the invoices list straight from a screen object and check that the unpaid invoice shows up. It never drives what a patient actually does. She goes in from the profile tab, taps an invoice to see its services, pays with a saved card on the bank's page, and comes back to the app. The Robolectric helpers can't tap a view by its visible text. They can't follow an app link that has no explicit component. They can't act out leaving the bank's payment page. Both journeys, seeing an invoice's services (J37) and paying one so it leaves the list (J36), should be covered end to end.

The shared test helper can already start the next activity after one is launched. It does this in startNext, which waits until the shadow has a started intent, pauses the current activity, and then builds the next one from next.component!!.className. That works for explicit intents. When the bank's page sends the patient back, though, the app gets a link like mamadeti://…, and that intent probably has no component. The `!!` would throw. I'll fall back to current.packageManager.resolveActivity(next, 0) and take its activityInfo.name, so the activity whose intent filter claims the link is the one that gets built, the same way the system would pick it.

The journeys also need to tap things the user sees: an invoice row by its clinic name, the "Оплатить" button, and a card in the selection dialog. The clickable view is often a parent of the TextView that holds the text, so I'll add a click that finds the first shown TextView whose text matches exactly. It then walks up parents until it reaches a clickable one, calls performClick, and idles. The existing texts helper returns strings, not views, so it can't be used for this. I'll add a small lazy traversal of all views.

The dialog's window decor view is its own root, so clicking inside it works the same way. The dialog's arguments carry PayCardSelectionScreen, so that class has to be Serializable or the dialog can't be built. That change is needed in the other file.

For the payment step, the page activity probably hosts a WebView as the first child of android.R.id.content. Robolectric's WebView shadow records lastLoadedUrl. The backend needs the payment order to mark it paid, and that order is the last path segment of the URL, so I'll read it from there. Robolectric doesn't really run the page, so leaving it has to be staged. I'll open an HttpURLConnection to that URL with redirects turned off and read the Location header, which is where the bank sends the browser. Then I'll hand that target to the page's WebViewClient.shouldOverrideUrlLoading as a main-frame redirect request, which is what a real browser would do when it follows the redirect. That keeps the app's own URL interception under test instead of skipping it.

The test should pin down the order of events. After the card is chosen and the page is open, the invoice (id 7001) is still returned by InvoiceApi as unpaid. Once the backend marks the order paid and the patient leaves the page, the API no longer lists it, and the amount "1 500.5" disappears from the visible texts. The services test only has to check that tapping the clinic opens InvoiceServicesActivity with its service name.